The permission callbacks in BrowserActivity have names that have nothing to do with what they do. The photo picker, the app-settings shortcut and the "permission denied" toast hide behind names like dismissLevelUpDialog, onLoadMore and installSkinFactory. That makes the permission flow misleading to read and risky to maintain. The methods should have names that describe their real behavior.

Right now BrowserPermissions.requestPermissions calls target.dismissLevelUpDialog() when the permissions are already held, and the same call runs in onPermissionResult when they are granted. That method actually calls photoDialog.showPickDialog(). On a denial where shouldShowRequestPermissionRationale returns false, it calls onLoadMore(), which opens the app settings through AppUtils.openAppSettings. On a denial where rationale should be shown, it calls installSkinFactory(), which shows the "permission denied" toast. None of these names match what the methods do. The same problem exists elsewhere: offsetToolbarByActionBarSize only switches the WebView cache mode.

I am renaming these to pickPhoto, openAppSettings, showPermissionDenied and setCacheEnabled. I am not wrapping them or adding aliases, because an alias would keep the misleading names alive. This is a pure rename, and the request code 0 and the branch logic stay the same. Every caller has to change in the same step. Any other references to the old names probably still need a search. A test should check that each permission outcome still reaches the same behavior as before.